Remove the "cached" marker from playlist rows. Whether a remote track's download is in the cache should be shown only through its context menu, which offers delete for a cached track, and not through an extra label on every row. The screen test should stop expecting that label.

Today PlaylistAdapter's bind step sets the row_cached TextView to visible when isCached(item) is true and hides it otherwise. isCached requires the item to be downloadable and AudioService.getCachedPath(item.uri) to be non-null. RowHolder looks the label up by R.id.row_cached and holds it. The screen test downloads a remote track and checks for the label. After the delete it checks that the label is gone.

The plan is to drop only the row marker. isCached stays because the context menu still uses it to offer delete (group 19) for cached tracks and a different choice once the file is gone. I update its doc comment, remove the cached field and its findViewById from RowHolder, and remove the visibility call. The row layout probably still defines row_cached, so it needs a look, and the view should likely go from the layout along with any string it uses. In the test, I remove the two label assertions but keep the context-menu group checks. Those still pin down that cache state is reflected after download and after delete.